Several screens each keep their own view-status enum with different constant names for the same state: FAILED in some, ERROR_SHOW in another, SUCCESSFUL where others use SUCCESS. They also pull the same view extensions from different packages. This makes shared code awkward to write and to read. The screens should all use one load-state type and one extension package, with the same constant names everywhere.

The ForgetPasswordFragment takes ViewStatus from app.base.state and gone/observe from app.ui.ext, and it branches on ViewStatus.FAILED. Other modules have the same duplication, such as SelfEmployedPayFragment and IxleRioFragment. Each has its own ViewStatus enum, with FAILED, SUCCESSFUL or ERROR_SHOW. I want every screen to use loan.data.LoadState, where the names are LOADING, SUCCESS and ERROR. Aliasing the import as ViewStatus keeps each `when` body readable and limits the edits to the constant names. The other option is renaming every reference across these files, which touches far more lines for no gain.

Every producer also has to move to ERROR. That covers the flow executor/async helpers, the restaurant, loan, password and salary handlers, and anything else that sets a failed state. A leftover FAILED will not compile. A branch that is missed, though, would silently drop errors, so I need to check every `when` over the type. The comments that still say "FAILED" are stale. Tests should confirm that a failed PtResponse produces ERROR and that the forget-password footer shows the message.